ChangeEvent is misleading to read and easy to misuse. Its constructor quietly swaps two arguments: the one called flags ends up in mask, and the one called mask ends up in changeFlags. The container and item-collection undo/redo code then treats changeFlags as a list position. Anyone writing or reading an event has to know about this hidden swap, or they will record the wrong position and replay inserts and removals at the wrong place. The event should expose the kind bits and the list position plainly, under names that match what they hold.

Today ChangeEvent's constructor takes (source, flags, mask, object, changeType) but stores flags into mask and mask into changeFlags. The constructor's comment even warns about the swap. In ContainerControl's undo and redo handlers, changeFlags is only ever used as a child index. It is checked to be at least 0 and less than size(), compared against getChild, and passed to removeChildAt or insertChild. ItemCollection does the same with get, insert and removeAt, and its own javadoc says changeFlags is read as the list index. So the field is an index under a misleading name, filled through a misleading parameter.

The fix I want is to rename changeFlags to index and reorder the constructor parameters to (source, mask, index, ...) so each one is assigned straight across. Another option would be to leave the field name and only fix the comments, but that keeps the trap: a caller reading the signature would still pass a position as "mask". Adding an accessor named index on top of changeFlags would leave two names for one value. A straight rename makes every consumer fail to compile until it is updated, and I prefer that.

Because the positions of the two int arguments keep their meaning at each call site (the second argument still lands in mask, the third in index), existing constructor calls should probably need no reordering. Still, each `new ChangeEvent` call deserves a look to confirm what it passes. The idempotence checks in ContainerControl must stay exactly as they are, only reading index instead of changeFlags. Undo of a Set and redo of a Clear reinsert only when the index is out of range or holds a different value. Redo of a Set and undo of a Clear remove only when the index is in range and equals the value. The same goes for ItemCollection, where Set and Clear play the opposite roles and the comments should drop the "changeFlags is read as the list index" wording. matchesFlags still tests against mask, and its comment no longer needs to point at a swapped argument.

Tests should build an event with distinct mask and index values and assert that each lands in the right field, and that matchesFlags uses the mask. For the list handlers, a test should record an insert at index 2. It should check that undo removes the item only when get(2) still equals the value, and that redo does nothing when the value is already there. A negative or too-large index should leave the list unchanged on removal paths.